The brand-search tests only cover the happy path of the result screen. Nothing checks what happens when a request fails partway, or how row logos load. That leaves several behaviours unguarded. A pull-up that fails must not skip a page. A filter that fails must show the error page. Tapping the error page after a failed similar search must repeat that similar search. A failed pull-down must not throw off the next pull-up. Opening another result screen must not start more Volley network threads. A recycled row must keep its new trademark's logo when an older logo request finishes late. I want tests that pin each of these down so regressions show up.

The search-brand test class opens a result screen for "星", waits for five names and checks texts. It then exercises the category filter. Pagination is checked by pulling up repeatedly until 20, 30 and then 36 rows appear, followed by the "没有更多数据" toast. Every request in these tests succeeds. So nothing shows whether the screen's page counter, error page and retry target stay right when the network drops. Nothing covers logo loading either. These are the places where list screens usually go wrong: counters advanced before the response, stale retry targets, per-activity request queues, and image callbacks landing on recycled views.

I can extend the existing pagination test with little cost. Before the 20/30/36 loop, I go offline, pull up once, settle, and come back online in a finally block. The loop's expectations stay the same, so a failed pull-up that silently advanced the page would break the counts. Counts alone would not show a skipped page, so I put the sharper check in a new test.

That new test, resultPagesAfterFailedPullsAndRetries, covers four cases. First, a pull-down on the "星" results, waiting for the "最后更新" label. Then a category filter picked while offline should reveal rl_error. Second, a long name triggers the similar-search offer. Confirming it offline shows the error page, and tapping rl_error online should bring back ten similar rows. That proves the retry repeats the similar search rather than a plain one. Third, a failed pull-up followed by a real one must append exactly the known second page: "云朵", "河畔", "光影" and the rest, in order. Fourth, I scroll to the top and pull down to get back to ten rows. Then a pull-down fails offline, and the next pull-up must still load that same second page. I assert on contents, not only sizes, because a skipped page can still produce a plausible count.

For images I add two checks to the first test. I count live com.android.volley.NetworkDispatcher threads by walking Thread.getAllStackTraces. Then I open a second result screen for "星河" and require the count to be unchanged, so the screens share one image queue rather than each building its own. For recycling I build a BrandSearchAdapter directly over the "河" results, fetched through Host.post and GsonUtils into GetBrand. I render row 1 and wait until its logo bitmap differs from the placeholder. Then I render row 0 into a fresh view and rebind that view to row 1. After the clock has advanced several times, the recycled view must show the very same bitmap as the original row 1, checked with assertSame. If row 0's late response overwrote it, the bitmaps would differ.

Volley posts image responses after a short delay on the main looper. So waiting for the logo needs Host.pass(200) inside the until loop, and the recycle check alternates settle and pass ten times. A single settle probably would not deliver the delayed response. A small logo helper reads the BitmapDrawable out of iv_logo. It needs imports for Bitmap, BitmapDrawable, ImageView, assertSame, the adapter, GetBrand and GsonUtils.

Every offline stretch is wrapped in try/finally so a failing wait cannot leave later tests without a network. I also need to check that the mock server returns the second similar page in the order I list, and that the "河" query gives at least two rows with different logos. Otherwise assertSame would pass for the wrong reason.